On the subscribe screen, a failed "load more" loses a page. After a network error, the next scroll asks the server for the page after the one that failed, so courses are silently skipped. A failed load-more should retry the same page.

The view model also needs to keep building now that response data may come back null:
- a missing banner list should show as empty;
- a missing course page should fail the request.

In loadMoreList, `page` is incremented before the request starts, and the server's `current_page` only replaces it on success. If the job fails, `page` has already moved on. The next load-more then requests the page after the failed one, so the failed page is never loaded. I'll request `page + 1` and leave `page` alone until the response comes back and sets it from `listPage.current_page`. The `page < total` guard stays as it is. A test should show that a failed load-more followed by a retry requests the same page number, and that a success takes the page from the server rather than the local count.

The same touch-up covers the nullable `apiData()`, which probably now returns a nullable value, as the other view models suggest. A course page is required, so requestList asserts non-null and lets a missing page fail the job. A missing banner falls back to an empty list instead of breaking the refresh. The banner and study-history LiveData probably now hold mutable lists, so I copy the results with `toMutableList`. The API call's argument name becomes `page`, and I still need to check it against the service signature. Worth testing: a null banner response still lets the list refresh and posts an empty banner list.